Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and a reader has to know that 0 means private. Every call should name the mode it means, so the intent is plain and matches Android's documented constant.

In FlahActivity, both download paths store the DownloadManager id under "plato" in the "downloadplato" preferences, and both open them with getSharedPreferences("downloadplato", 0). The literal 0 has the same value as MODE_PRIVATE, so the stored file and behaviour do not change. The only gain is readability and consistency. Inside the activity MODE_PRIVATE is inherited and needs no import. In classes that are not a Context, such as utilities, fragments and tests, I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing.

I am not swapping in another mode. The deprecated world-readable modes are exactly what the constant guards against, and private is what 0 already meant. The same literal appears in many other callers ("config", "hmt_agent", "hmt_init_savetime"), so those get the same edit for consistency. A search for getSharedPreferences with a 0 argument should come back empty afterwards. The existing tests, including the one that reads "plato" back from "downloadplato", should still pass with only their mode argument edited.